While the driver waits on the splash screen, it captures only AlertDialogs and saves every one under the same "02-splash-dialog" name. Any other dialog goes uncaptured, and a later capture overwrites an earlier one. Every distinct dialog that shows should get its own numbered screenshot.

Right now the runUntil loop reads ShadowDialog.getLatestDialog(). It takes a screenshot only when that dialog is an android.app.AlertDialog and is showing. The file name is fixed, so a second AlertDialog probably overwrites the first one's image. Because the loop polls, the same showing dialog also gets captured again on every pass until it goes away. Non-alert dialogs never get recorded at all, even though they are part of the splash flow.

I plan to keep a set of dialogs already seen, local to this loop. Any showing dialog, whatever its type, gets screenshotted the first time it is added to the set, and the set's size becomes the suffix, giving "02-splash-dialog-1", "-2" and so on. Identity-based HashSet membership works here because Dialog probably does not override equals. The AlertDialog branch stays in place to click the positive button, minus its screenshot call. Tests such as StartTest only need launching to keep working. A check could pin down that two distinct dialogs produce two files and that a dialog that stays up produces only one.